The onsite self-inspection form test does not follow the path a user takes. It logs Alice in, then launches the form straight from the login screen with a check table and sign-in address that the test makes up itself. That skips the task tab's add button, the space picker, the checklist picker and signing in at the store, so a break in any of those steps goes unnoticed. The test should reach the form the way a user does, ending with a GPS fix near the store. It should also cover a second checklist, the hygiene one, and check that it opens with its own total and name.

Right now `openForm` logs Alice in and takes the login screen from `session.loginScreen()`. It builds a one-entry `TaskEvaluationTableBean` list for table 7002, "Onsite safety check", and a `SignAddress` for "Hangzhou". It then calls `TaskOfflineInspectionRefactorActivity.startActivity` directly with the West Lake store and "s1001". The test grabs the next started intent, builds the form, and polls `tv_total_score` until it reads "16". None of the screens before the form runs, and the form's inputs come from the test instead of from the server-backed pickers. The score is also hardcoded, so only one table can be checked.

I want `openForm` to walk the real path. It opens the task tab with `TaskFragmentTest.openTaskTab` and clicks the `float_button`. It picks the chooser's `task_bottom` fragment and clicks the second child of `ll_autonomous_report`. The router may start the next screen from either the application or the main activity, so I drain both queues before the click. Afterwards I wait on either queue for the `SwitchSpaceActivity` intent.

On the space list I wait until the "Hangzhou West Lake Store" row shows up, then tap it. Next I wait until the adapter marks "s1001" as `isSelect`, because selection only sticks once the server agrees Alice may inspect it. Then I press next. On `TaskOnlineInspectionMoreTableActivity` I tap the row for whichever table name is passed in and start the appraisal. That opens `TaskEvaluationSignInOfflineActivity`. The row lookups and waiting reuse `waitFor` and `row` from `TaskShareDetailsInspectionActivityTest`, since those helpers already handle laying out the list so its rows are bound.

Signing in is the hard part. The location client runs on its own threads, so a single simulated fix is probably not enough. I grant the coarse and fine location permissions up front. Then I write a separate `await` that repeatedly builds a fresh GPS `Location` and feeds it through the shadow `LocationManager`. Each fix sits at 30.2455, 120.1503 with accuracy 5 and current timestamps, which puts it about 20 m from the store on the GCJ-02 map. Between fixes, `await` advances the main looper by 200 ms and sleeps 50 ms, for up to 1200 rounds (about a minute of real time). It stops once `tv_sign_in` is enabled. Fresh times on every fix should keep the client from dropping a fix as stale.

After the click I assert that an intent was started, rather than letting a null reach `buildActivity`. `findViewById(R.id.tv_total_score)` is no longer reliable once the real table loads, because the rows of the table-title list reuse that id. So `ownTotal` walks the decor view and skips into no `RecyclerView`, returning the form's own total. `openForm` now takes the table name and the expected total as arguments.

The two existing tests pass "Onsite safety check" and "16", so their draft and discard checks keep their old expectations. A new test opens "Daily store hygiene", expects a total of "25", and checks that `et_table_name` shows that name. Together these tests pin down the whole chain: the picked store reaching the form, the picked table loading with its own score, and sign-in opening the form once the GPS fix falls within the store's range. The seeded data for Frank and Alice, and the `openTaskTab` helper, need a look so that they contain this store and both tables.